The adapter inflates its rows with a hard-coded numeric layout ID, 2130903104, in both row-building methods. That number is unreadable and breaks quietly whenever resource IDs are regenerated. Rows should come from the named month value row layout so the code stays correct and easy to follow.

Right now SimpleTextAdapter2 builds each row in two places, the closed view and the drop-down view, by calling getLayoutInflater().inflate(2130903104, null, true). Right after that it looks up R.id.lbl_value and R.id.row_indicator, so the views already use named constants and only the layout is a raw integer. A literal like that is tied to one particular build of the resource table. If layouts are added or reordered, the number may point to a different layout or to none, and the compiler will not notice. I want both calls to use R.layout.month_value_row, which is probably the layout that holds lbl_value and row_indicator.

I am only swapping the reference. The null parent and the true flag stay as they are, and so does everything done with label afterward. Both call sites need the change, otherwise one view keeps the fragile number. I should also check that month_value_row really exists in the resources and that it contains both IDs. Other files may carry the same literal and need a look. A test should inflate each of the two row views and assert that lbl_value is found and is a TextView.